Several Android callbacks in the review pager screen have placeholder parameter names like arg0, arg1 and arg2. These hide what each value means, so the page-selection logic is hard to read. The parameters should carry the framework's meaningful names, and behavior should stay exactly the same.

In the review pager activity, the ViewPager.OnPageChangeListener uses arg0 for the selected page index. That index is used to pick an entry from mListViews, to trigger getData(false) when isHasFirstLoad() is false, and to map to a tab through pageToTab. The two empty callbacks take (arg0, arg1, arg2) and (arg0), which says nothing about what they receive. I am renaming them to position; position, positionOffset, positionOffsetPixels; and state, to match the ViewPager API's own naming. This is only a rename. The lazy first-load check and the tab >= 0 guard before setSelectIndex stay as they are.

The same pattern appears in other listeners across the app: the review pager fragment, onClick(View v), onFocusChange with hasFocus, scroll and item-click callbacks, and onRequestPermissionsResult. I am updating those too so the naming is consistent. No test needs to change. The build compiling and the pager still lazy-loading pages and syncing the tab are enough.